The login screen talks to the request library through names nobody can read. The manager is built as b.c.a.a.a_2 and driven through q, B, k and A. The listener implements c_2 with methods a and b, and failures are sorted by testing against classes like b.c.a.a.e.a_2. It is nearly impossible to tell which branch handles network errors, no connectivity, cache problems or cancellation. I want the sign-in flow written against the library's real, documented class and method names. Its behaviour must stay the same, so it can be read, reviewed and kept in line with the other screens.

Right now LoginActivity holds a spiceManager made from b.c.a.a.a_2 with Jackson2SpringAndroidSpiceService. onStart calls B(this), then k(...) to reattach a SignInRequestListener to a pending merchant-list request under MerchantsRequest.MERCHANT_LIST_CACHE_KEY. onStop calls A(). The sign-in path hands merchantsRequest, that cache key and -1L to q(...). The inner listener implements c_2<CachedMerchantAccount.List>, overriding a(e_2) for failure and b(result) for success. Judging by the surrounding behaviour, these are the robospice SpiceManager, its start, addListenerIfPending, shouldStop and execute, and RequestListener with onRequestFailure and onRequestSuccess. The failure branches test for NetworkException, NoNetworkException, CacheLoadingException, CacheSavingException and RequestCancelledException, in that order.

The need is readability, not a bug. The opaque names hide the one decision that matters on this screen: which exception type maps to which toast. Someone reading "spiceException is b.c.a.a.e.b_2" cannot tell that it means "no network" without looking elsewhere. The other screens and the request classes are moving to the real robospice and Spring names at the same time: HistoryActivity, MerchantsRequest and HistoryRequest now use SpiceManager, SpringAndroidSpiceRequest, NetworkException, RestTemplate and StringUtils. Leaving this activity on the old names would make the sign-in flow the odd one out.

I use fully qualified names inline rather than adding imports. Since no import changes are made here, this keeps the edit local to the expressions that already held the odd names, and it makes each mapping easy to check. Imports would be tidier, and HistoryActivity takes that route. Either works, and this file can gain imports later. What matters is that each replacement is the same class, so the override signatures still match. onRequestFailure takes a SpiceException, onRequestSuccess takes a nullable CachedMerchantAccount.List, and the interface type argument is unchanged.

The behaviour must stay the same, so I keep the branches and their order exactly as they are. The NetworkException branch still reads spiceException.cause?.message and checks for "401" first. A missing cause gives a null message and falls to error_general. NoNetworkException shows error_connectivity. Both cache exceptions show error_cache. Cancellation still shows nothing, and anything else shows error_general. The success path still hides the progress bar, and a null result still shows no message and leaves the user on the screen. The -1L argument to execute and the reattach call in onStart keep their cache key and argument order. The Firebase logging calls are untouched.

Other places have to agree. MerchantsRequest throws NetworkException("401 Unauthorized") when the encoded login or password has no text. That matches the branch here, because the status is found by searching the cause's message, though whether that thrown exception carries a cause still needs a look. The service class Jackson2SpringAndroidSpiceService has to accept a SpiceManager built with the real class name, and that probably holds. The build also needs the robospice artifacts on the classpath under these package names, so the dependency setup should be checked.

For tests, I'd pin down the mapping from failure to toast. A NetworkException whose cause message contains "401" shows the 401 message. Any other status falls through the branch order described above, and one with no cause shows error_general. NoNetworkException shows error_connectivity. CacheLoadingException and CacheSavingException both show error_cache. RequestCancelledException shows no toast. A null success result hides the progress bar and shows no message. I'd also check that onStart reattaches to a pending request under the same cache key that sign-in uses.